The shared holder click listener no longer fits how the display holders call it. Holders now receive screen name, screen id and the Firebase analytics instance as values that may be null, but the listener still demands non-null strings and analytics, and it refers to the base view holder without its type argument. The project does not build, or call sites would need forced unwrapping that could crash. The listener should accept possibly-missing screen, channel, category, event tag, referrer and analytics values without crashing. A missing ad group type should reach the product detail call as an empty string, not as null.

Right now HolderClickListener stores screenName, channel, category, eventTag, referrer and analytics as non-null types, and both constructors take these as non-null. They also type the holder or item parameter as a bare BaseViewHolder. Elsewhere BaseViewHolder is used as BaseViewHolder<*>, so the bare form probably no longer compiles. The holders' bind methods now take screenId, screenName and FirebaseAnalytics as nullable, and sibling click handlers such as HolderClickHandler, DetailAnalyticsClickAction and B006BasicBinder already accept nullable versions. Those nullable values flow straight into this listener. The cause is a mismatch between its signatures and the values its callers actually have.

I'll make the stored properties and the matching constructor parameters nullable and use BaseViewHolder<*> in both constructors. I could instead keep the types non-null and have every caller pass something like screenName ?: "" or a forced analytics!!. That would spread defaults across many holders, and the !! would crash exactly when the value is absent. It's better for the listener to tolerate null once, in one place. There is one exception. In the HolderP028Detail and HolderP028DetailDouble branches, ad_group_type ?: null does nothing, and the product detail call probably wants a non-null String there. Defaulting it to "" keeps that callee's contract without making its signature nullable.

Once these types are nullable, the invoke branches need a look. Every analytics.logEvent or similar call must use a safe call, and any place that passes screenName, channel, category, eventTag or referrer into a non-null parameter must be checked and given a default or a nullable target. The channel value passed next to ad_group_type in the P028 branches is one such spot. The position handling stays as it is, logged as position + 1. A test should build the listener with null analytics and null strings, invoke it for the P028 kinds, and check that there is no exception and that a null ad group type arrives as an empty string.